In FileSearchTest, two tests seed the search fixture with a document for company 1, project 1. Each one builds the same JSON record by hand: company, project, title, content, size "1KB" and a current add time. The only things that change between them are the title and the content. The repetition hides what each test is really about and makes it easy for the copies to drift apart. I would like the seeding written once in the test class, so each test states only the title and content it cares about. Test behaviour must not change.

Today tickedFilesOfTheTickedProjectsDownload builds a JsonObject with companyId 1, projectId 1, a title, content, size "1KB" and addTime from time(System.currentTimeMillis()), then passes it to add("documents", …). twoTickedFilesOfTheSameTitleBothDownload does the same work inside a loop over two content strings that share one title. The two blocks match field for field except for title and content. A reader has to check that by eye, and the loop version makes the same-title setup harder to see.

I'll pull this into a private helper in the same class that takes a title and content and adds one document to project 1. The first test calls it once. The second calls it twice with "第一份" and "第二份" under the title "同名测试：月报.txt". Two explicit calls say what the test means more plainly than the loop did. I'm keeping the helper in this class and not moving it to HomeTestSupport, because only these tests use this document shape. A general builder with more parameters would be more than these call sites need. I'll keep the fixed company, project and size values as they are, and note in a short doc comment that the helper adds a document of project 1 with the current time.

There is one ordering detail. Each call reads the time on its own, just as each loop pass did, so the two documents still get separate timestamps and are inserted in the same order. The later assertion joins the downloaded contents as "第一份第二份", so insertion order has to stay as it is. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept behaviour the same.